The Settings tab tests cover adding and removing a vehicle from its licence disc, changing the notification email, and a guard's test print. Nothing covers the passcode. A member can turn the passcode on in Settings, and from then on the app should ask for it before a booking starts. We need a test that shows this end to end: switching the passcode on in Settings means that starting a booking (for example "Invite by Cell Number") first shows the device's biometric/credential prompt, and the booking wizard opens only after that check succeeds.

The test class starts MainActivity against a stub server through its `start(...)` helper, which takes extra JSON for the member's configuration. It then drives the UI with `Tabs.until`, `view(id)` and `tap(text)`, and checks results through the shadow activity and the captured log. Those tests stop at what Settings itself does. The passcode switch, `R.id.switchPasscode`, matters mainly somewhere else: it should gate bookings. So the behaviour that counts crosses from Settings into the booking module. I am not changing any production code here, so I expect the gating already exists. I should still check how BookingsFragment decides to prompt, so the test is built on what it really does.

To make the scenario possible I start the member with `MobileAppPreBook` and `MobileAppPasscodeMandatory` set to true. The first probably makes the pre-booking actions appear. The second probably makes the passcode option available or enforced. I should confirm that both flags are needed, not just added by habit. The passcode relies on the platform's BiometricManager. Under Robolectric it reports that it cannot authenticate unless told otherwise, so I extract the ShadowBiometricManager. I set it to say authentication is possible with `BIOMETRIC_WEAK | DEVICE_CREDENTIAL`. Without that, turning on the switch might be refused, or the prompt might be skipped, and the test would prove nothing.

For the booking side I could switch to the Bookings tab through the TabLayout, as a user would. Instead I commit a BookingsFragment straight into `android.R.id.content` with `commitNow`, so it is attached at once. This is simpler and does not depend on how tabs are ordered or lazily created. A short comment will note that it stands for the Bookings tab. Then I tap "Invite by Cell Number" and wait until `ShadowBiometricPrompt.getCurrentPrompt` returns a prompt.

The key assertion is about order. While the prompt is up, no booking activity may have started yet. After `authenticateCurrentSessionSuccessfully()`, the wizard must start. I add a small `wizard()` helper. It drains `getNextStartedActivity()` and returns the first intent whose component class name contains ".booking.", or null if there is none. This skips unrelated activity starts, such as anything MainActivity launches during startup. One catch is that draining consumes intents. The `assertNull(wizard())` call empties the queue before authentication, so the later `Tabs.until(this::wizard)` only sees intents started afterwards. That is exactly what I want, since it proves the wizard follows the successful prompt.

If the wizard started before the prompt, or with no prompt at all, the null assertion or the wait for a prompt would fail. If authentication did not lead on to the booking, the final wait would time out. A failure path, where authentication errors out and no wizard opens, would also be worth covering later. For now the positive path is the one that pins down the link between the setting and the booking.

The remaining work is housekeeping. I add imports for `assertNull`, BiometricManager, BookingsFragment, `Shadow`, ShadowBiometricManager and ShadowBiometricPrompt. I also widen the class javadoc so it mentions the passcode being set and then asked before a booking, alongside the existing scenarios.